Dragging the iOS-style toggle and letting go just left of the middle of its track can leave it checked. The switch should land on whichever side of the track's midpoint the thumb was released. It also looks pressed after the drag ends and should not.

On release after a drag, the code sets xCenter to (thumbMaxX - thumbMinX) / 2. That is half the travel distance, not the midpoint of the track. Whenever thumbMinX is not zero, the decision point is shifted left by thumbMinX. A thumb released slightly left of the true middle can therefore still count as "on", so the toggle stays checked. The fix is to offset by thumbMinX. The release path also clears dragging and pressedFlag but never calls setPressed(false), so the view can keep its pressed state.

The animation step has a separate problem. It only copies the alpha into t when getTransformation returns true. On the final frame, when it returns false, t is never set from alphaTransformation, so the thumb may not settle at the animation's end value. I'll always read the alpha and take running straight from the return value.

A test should enable the switch and drag it to just left of the midpoint. After the animation it should check three things: the toggle is unchecked, it is not pressed, and the stored preference reads false.